When loading the next page of a list fails (for example, on a network error), the list quietly skips that page. The next scroll asks for the page after it. The load-more footer also stays stuck. A failed load should show as failed, and retrying should fetch the same page again. Then no rows go missing.

Today `loadMore()` calls `page.nextPage()` before calling `articlePageForApi(false)`, and the request reads that page. On failure, the callback only hides `loading_layout` and stops the `SwipeRefreshLayout`. The page counter stays advanced and the adapter is never told about the failure. So the footer probably keeps spinning, and the next load-more jumps ahead one more page. I could undo the increment in the failure path, but that makes the counter depend on callback timing. A simpler fix is a private `loadMoreFailed` flag. The failure handler sets it, but only when `!isRefresh`, and also calls `findAdapter.loadMoreFail()` so the footer shows a failed state.

`loadMore()` then skips `nextPage()` when the flag is set and clears it either way. `refreshData()` clears it too, because a refresh resets to the first page anyway. The same pattern is needed in the other paged lists that share this flow. A test should check that after a failed load-more, the retry asks for the same page, and that a refresh afterwards still starts from the first page.